Loading a subtitle file from the device causes three problems. Cancelling the load while it is still running does nothing, so it runs to the end anyway. When the subtitle is applied, the rest of the queued media is lost and only the current video is left. The language a user or caller gives for the file is overridden by whatever language the parsed file reports. The load should stop on cancel, the queue should stay intact, and a supplied language should take precedence.

Today `loadSubtitleFile` just calls `loadFromUriJob` inside the caller's coroutine. Nothing stores that coroutine's `Job` in `_localSubtitleJob`, so cancelling through `cancelSubtitleLoad` (which probably cancels that field) finds nothing to stop for a local file. Since the function is suspend and runs in the caller's scope, I can read `currentCoroutineContext()[Job]` at entry and store it. Launching a new job here would split ownership from the caller. I still need to check that `cancelSubtitleLoad` really reads `_localSubtitleJob` and clears it.

When the subtitle is applied, `player.setMediaItem(...)` replaces the whole timeline with one item, which is how the queue gets lost. Instead I collect every item from 0 until `mediaItemCount` with `getMediaItemAt`, swap the item at `currentMediaItemIndex` for the rebuilt one with the subtitle configuration, and call `setMediaItems(items, index, currentPosition)`. That keeps the other items and their order, and the seek position stays the same. It assumes `item` is the current media item, which is worth confirming where the method gets it. A test should set up a multi-item playlist, apply a subtitle to a middle item, and assert that the item count, the current index and the neighbouring items are unchanged.

In `readSubtitle` the fallback order is `subtitle.language ?: language ?: "und"`, so a parsed tag overrides the explicit argument. I reverse it so that an explicit `language` wins, then the parsed one, then "und". Tests should cover all three cases. I'll also add a short doc comment on `loadSubtitleFile` that points to the cancel path.